The small-video tab on the person page is broken. The grid adapter reads a watch-count field, a height-ratio property and two extend-map key constants under names that the model and the key table do not seem to provide. The tab cannot be built or routed to. The tab should compile again and open at its route. Each cell should show the share count as the watch count and be sized from the model's height ratio. The detail entries handed to playback should carry the watch count and video type under the keys the marshall actually uses.

The adapter does two jobs. It builds a list of ShenquDetailMarshall entries from SmallVideoModel items whose playCount equals 2. It also binds each grid cell. The cell binding shows a watch count, loads the cover at half the short screen side wide and that width times the ratio high, and sets the same ratio on DynamicHeightImageView. The current code reaches these values through names that do not match what the rest of the code provides. It reads shareCount2, reads dpiRatio as a property, and uses the ExtendUintKeys constants WATCH_COUNT and VIDEO_TYPE. The neighbouring code in the marshall is to use numbered keys such as uintKey1215 for the user role, so the descriptive constant names here are probably not in the key table at all.

I will keep the adapter's behaviour and correct the references. The watch count comes from shareCount, both in the cell text and in the marshall's extend map. The ratio comes from calling getDpiRatio(). The extend entries go under uintKey1004 for the watch count and uintKey1200 for the video type, with the type still taken from playCount. I am choosing a function call over property access because the model probably derives the ratio rather than storing it. The wire VideoInfo is gaining a dpi string field, and the ratio is most likely computed from that. Adding a shareCount2 field or descriptive key aliases instead would create a second source of truth that the player side never reads, so I prefer matching the names the rest of the code already uses.

Some cases need checking. If dpi is empty or cannot be parsed, getDpiRatio() must return something usable. Otherwise the override height computed as width times the ratio could be zero, and setHeightRatio could collapse the cell. That case holds even when glide is null, because the ratio is applied regardless. The marshall's resId and duration still come from createTime and commentCount through safeParseLong, and I am leaving that as it is. The nearby comment still describes WATCH_COUNT and shareCount2, so it should be brought in line with the new names.

Related code needs to change with this. In ShenquDetailMarshall, getUserRole has to use uintKey1215, and the date parsing has to call CommonUtils.getSimpleDateFormat. The presenter fills ownerName from video.ownername, which probably does not exist on the wire type, so it should use nickname. VideoInfo needs the dpi string as field 19, and it must be sized, written, read back under tag 154 and cleared to empty. Other callers of the old key names probably need the same rename, and I still need to search the project for them.

The most useful test shows that the page can be reached again. It registers the main plugin route initializer, completes a Postcard for /PersonPage/SmallVideo, and asserts that the destination is SmallVideoFragment with RouteType.FRAGMENT. It also clears the Warehouse afterwards so the routes do not leak into other tests. A unit check that the built marshall carries shareCount under uintKey1004 and playCount under uintKey1200 would also be worth adding.